The recipient chips in the mail composer mark addresses like "dave@brilerix.example" as invalid because the last part of the domain may only be 2 to 4 letters. Users see false warnings on real addresses with longer endings. Any ending of two or more letters should be accepted.

In ContactsCompletionView, isValidAddress runs Pattern.matches against the whole string. The part after the final dot must be 2 to 4 letters, so any longer ending such as ".example" fails and the address is flagged. The cause is the upper bound of 4 on that last group. I am changing the bound from {2,4} to {2,}, which keeps the two-letter minimum and drops the maximum. I am not rewriting the pattern as a whole because the rest of it is fine. An address with no dot-ending at all, like "eve@localhost", must still fail. A null address still throws, as the comment says.

NewEmailActivity has its own isValidAddress with the same regex, so it needs the same change, or the chip and the send check will disagree. The send tests that clicked through the address warning need to drop that step. The test that covers the warning should now trigger it with an address like "eve@localhost" instead of ".example" addresses. That test pins down that a bare host fails, and the send tests that no longer click through the warning show that long endings pass.